The barcode scanning plugin holds each frame's bitmap in an opaque holder type, `o3.p`, with a field named `V`. The code is hard to read and ties these handlers to an unclear helper. Frame handlers should use the standard Kotlin reference holder instead, and release behaviour should stay unchanged.

Right now `BarcodeSuccessHandler` takes a `p bitmapRef` from `o3.p`, and so do its sibling failure handler and `ScannerSession.releaseFrame`. That last one reads the bitmap through `bitmapRef.V` before it recycles it and closes the proxy. Nothing in the name `p` or the field `V` says what it is. It is only a one-slot mutable holder. The Kotlin runtime already has that in `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so I'm switching to that type. I'm not writing a new holder class. The dispatch code creating the ref and the release method reading it both have to move together, because every exit path must share one holder and one `closed` flag.

The record component type changes, so every constructor call site must now pass a `Ref.ObjectRef`. I still need to check the places that build these handlers. The success handler's logic stays as it is. A test should confirm that in the bitmap-input path the copied bitmap gets recycled exactly once and the proxy gets closed exactly once, whether the scan succeeds or fails.